WeChat Pay does not work from the app. Both the plain pay call and the call that carries extData send a request to WeChat with only the signature filled in. The payment screen should open properly for both calls, using the order data the server returns.

In both methods in WXPayUtil, after registering the app with Constant.WXAPPID, the code creates a PayReq and sets only request.sign from bean.getSign() before calling api.sendReq. The appId, partnerId, prepayId, nonceStr, timeStamp and packageValue fields are never set. The signature was computed over those fields on the server, so the request WeChat receives cannot match it, and the pay call probably fails or does nothing. The bean already carries the data through getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp, so I copy each one across.

packageValue is the fixed string "Sign=WXPay" for app payments, so I set it directly and do not read it from the bean. The two methods stay separate, with the same field copying in each. Per the existing comment, extData is still the only difference between them and is passed through unchanged, including null. A test should check that every PayReq field equals the matching bean value and that packageValue is "Sign=WXPay" in both paths.